Several local variables have misleading or meaningless names. In this screen, the formatter that reads server dates as UTC is called `sdfAmerica`, which says nothing about its role and hints at a US time zone. Rename such locals so each name states what the value is, making the code easier to read and review without changing behaviour.

In the plan history screen, the formatter `sdfAmerica` parses each item's `getValidUntil()` with the pattern "yyyy-MM-dd'T'HH:mm:ss". Its time zone is set to "GMT+00:00", so nothing about it is American. The name misleads anyone working out why a displayed expiry day can differ from the server's date. The comments already explain that behaviour: the value is parsed as UTC, then formatted with `sdfUsersDate` in the device's zone and locale. I will rename it to `serverDateFormat`, which says where the text comes from and what the object does. I leave the pattern, the locale, the zone and the error handling alone, so a date that does not match still throws and the list still goes to the error handler.

The same cleanup applies elsewhere. I will rename a token parameter `s`, a "user name" string held in `ID` or `sharedPreferencesName`, `balanceBalance`, and the generic card and sticky-event names. The Yungo flag on `ContactDetailsCard` gets a clearer setter, so every caller of the old setter probably needs a check. No new test is needed. The existing behaviour, including the UTC parse, should keep passing as before.